Local variables and parameters in the help and tutorial animation code use all-lowercase names such as mainhelpfragment, framelayout and layoutparams. These run words together and are hard to read. They go against the camelCase used elsewhere in the project. Rename them to standard Java camelCase so the code reads consistently, with no change in behaviour.

SlideOutListener takes a MainHelpFragment, a FrameLayout and an int target margin. In onAnimationEnd it clears the frame's animation and reads its FrameLayout.LayoutParams. It sets topMargin to the target when the target is negative, or to 0 otherwise, then reapplies the params and invalidates the frame. The logic is fine. Only the names are the problem: mainhelpfragment, framelayout and layoutparams are lowercase run-ons. I rename them to mainHelpFragment, frameLayout and layoutParams. The unclear int i can stay for now, because the comments and the field targetMargin already explain it.

The rename touches only parameters and locals, so fields, signatures seen by callers, and the margin branch stay exactly as they are. I make the same sweep in SlideInListener, PagerWidthListener, TutorialHandler and MainHelpFragment. There, textview and textview1 get descriptive names such as footerTitle and footerText. No test should change. The existing behaviour is still worth pinning down: a negative target like -200 is kept, and a non-negative one like 150 resets the top margin to 0.